The top-bar search key handler stores its focus requester as a plain no-argument callback instead of a Compose focus requester. The same mismatch exists in other screens, such as the session controls and the bottom sheet content. Code that builds these handlers or reads the stored requester cannot use the real Compose focus API, and the types do not say what the field actually is. The handler should hold and pass on a real `FocusRequester`, and it should be typed as a function reference, so the search key handling works with the rest of the UI code.

Right now `TopSearchKeyHandler` extends `Callback3`, whose meaning is unclear, and implements `Function1`. Its constructor takes a keyboard controller, a callback, a focus manager, a context, a view, a search state, a `focusRequester` typed as `Function0` and an integer `kind`. Both branches of the `kind` switch take the native `KeyEvent` out of the `KeyEventHolder`, null-check it with `getClass()`, and forward everything, including that `Function0`, to `LoginScreenKt.handleKeyEvent`. The field is really a Compose focus requester, so typing it as `Function0` hides what it is. Any caller that holds a real `FocusRequester` cannot pass it in without a mismatch.

I will retype the field, the constructor parameter and both local `focusRequesterRef` variables to `androidx.compose.ui.focus.FocusRequester`. I will also change the base class from `Callback3` to `KFunction`, because the `super(1, TopBarKt.class, "handleTopSearchKey", ...)` call describes a reference to a named function of arity 1. The switch body stays as it is, and both branches keep forwarding the same arguments. Wrapping the requester in a `Function0` adapter would leave the misleading type in place, so I retype it instead. The same retyping is happening in `SessionControlsComposable` and `BottomSheetContent`, so the handler should follow that pattern.

Several things outside this class still need a look. `LoginScreenKt.handleKeyEvent` has to take a `FocusRequester` in that position. Every place that constructs `TopSearchKeyHandler` has to pass one. The `super` call has to match the constructor of the new base type. The comment in the constructor still names `Callback3` and should be updated. A test should build the handler with a known `FocusRequester`, invoke it for the first `kind` and for the default branch, and check that `handleKeyEvent` receives that exact requester and that the handler returns its result.